In the landscape detail fragment, a private helper is called `dismissGuides`, but it dismisses no guides. It pushes option record data into the landscape head pan-kou and sets its stock mode. The misleading name confuses anyone reading `setFragmentData` or the page-setup comment. It should be renamed to reflect what it actually does, with no change in behaviour.

The private method `dismissGuides` checks that `mLandHeadPanKou` is non-null, and if so calls `setData` with `mDataManager.getPbOptionRecord()`. It then sets the stock mode, which is on for every page except the deferred page. Nothing in it touches a guide overlay, so the name is simply wrong. `setFragmentData` calls it right after `super.setFragmentData()`. The Javadoc on the override that works out the page before the views are built also names it, because the stock mode depends on that ordering.

I am renaming it to `refreshHeadPanKou`, since it refreshes the head pan-kou from the current record. The method is private, so the only references to update should be the call in `setFragmentData` and the comment. A search of the project would confirm that nothing else refers to the old name. The body and the call order stay the same, so existing behaviour remains unchanged and no new test is needed beyond a compile check.